The delayed watch list sometimes shows incomplete or scrambled rows, or crashes, when both sections are re-sorted. The two sort replies can arrive at about the same time and both change the shared code list while a quote request may still be reading it. If either sort request fails, that section's codes vanish from the list entirely. The first section is also always sorted with the fixed "content" type, even when it should use its own content type. Sorting should keep every code, tolerate failures, and give a stable list to each quote request.

Right now the sort runs inside a worker thread's run(). It clears the shared codes list there and then fires up to two send4SortedCodes requests, one per non-empty CSV section. Each CodeCallback.handleCodes reorders its section list (firstSectionCodes or secondSectionCodes) from the server's comma-separated reply. It appends any codes the server left out, merges the result into codes, and starts a new WatchListRequestThread with the codes list itself. Both errorResponse bodies are empty.

I see three faults. First, codes is a plain ArrayList that is touched from several threads: the worker's clear, two callbacks that may run on network threads, and every WatchListRequestThread that iterates the reference it was given. Nothing orders these, so a callback can add while a request thread reads, which risks ConcurrentModificationException or a half-merged list. The clear cannot land after a fast reply. Second, an error callback does nothing, so a failed sort for one section drops that section's codes from the screen. Third, the first section's URL is built with the literal "content", and the comment says the same. I want it to use firstContentType, so I will update the comment to match.

To fix the threading, I will run every change to codes and the section lists on the main thread through a single Handler bound to Looper.getMainLooper(), kept as a field. The clear is posted too, not done inline. Because the Handler queue is FIFO and the clear is posted before either request is sent, it should run before any callback's post. I choose this over synchronizing on codes or using a concurrent list because it serialises the clear and both merges without adding locks to WatchListRequestThread. The section lists and the adapter side probably already live on the main thread, so this also fits the rest of the fragment. I still need to check where else codes is read.

Since the request threads run off the main thread, I will give each one a snapshot, new ArrayList<>(codes), taken inside the posted runnable. A later merge then cannot change a list that a running request is iterating. For errors, each errorResponse will post a runnable that merges the section's existing, unsorted codes into codes and starts a request with a snapshot. That keeps the same position rule: first section prepended at index 0, second section appended. The user then still sees every code, just unsorted for the failed part.

Some edge cases stay as they are. If only one CSV section is non-empty, only that callback runs, and it starts one request. If both run, the first reply starts a request with partial codes and the second starts another with the full set, which is the existing "each reply starts its own request" design. The ordering is now deterministic: the first section is at the front whichever reply lands first. handleCodes still returns null. Posted runnables may run after the fragment is gone. I should check whether the handler needs its callbacks removed in onDestroyView, but I am leaving that alone for now.

A test should feed both callbacks from background threads in both orders, including one that errors. It should then assert that codes holds the first-section codes in server order followed by the rest of the first section, then the second section, with no duplicates or losses. It should also check that each WatchListRequestThread received an independent list that later merges do not alter, and that the first-section URL uses firstContentType.